The tile-size probe that runs when an XYZ map source is saved still works with an older point type and an unclearly named random helper. The rest of the tile code has moved to the shared pair type from the tile cache package and to readable utility names. The probe should return its width and height in that shared type. It should pick a subdomain placeholder value through the named random helper that the tile URL builder already uses. Spinner preselection must stay the same: 512×512 selects the second entry, and anything else, including a failed download, selects the first.

When the XYZ source editor saves, its click listener parses the URL template and starts `TileSizeProbeTask`. In `doInBackground` the task builds the tile URL for x=0, y=0 at the minimum zoom. If `placeholderValues` is set, it swaps the placeholder for one of those values, picked with `e.b0.s.K(0, length - 1)`. It then decodes only the image bounds and returns the width and height packed into a `GeoPoint` from `app.core.main.common.geometry`. An `IOException` returns 256/256 instead. `onPostExecute` compares `latitude` and `longitude` against 512.0 to choose the spinner index.

The problem is consistency, not behaviour. Elsewhere, tile sizes already travel as `app.cache.tile.GeoPoint2`, and `MapItemClickListener` reads `source.tileSize.latitude` and `.longitude`. `TileSource` now calls `CommonUtils.randomInt` for the same placeholder choice. Keeping the old point type and the `e.b0.s` call here leaves this file tied to names the rest of the code is leaving behind. So I switch the generic parameter, the return type, both constructions and the `onPostExecute` parameter to `GeoPoint2`. The placeholder pick goes through `shared.utils.CommonUtils.randomInt`.

I keep the pair type rather than introducing a dedicated width/height class. A new class would ripple into every reader of `tileSize`, and `GeoPoint2` already exposes the `latitude` and `longitude` fields this comparison uses. A few things still need a look. `randomInt` must keep the inclusive upper bound the old call had, or the last placeholder value would never be chosen. A single-value list has to keep working with bounds 0..0. `GeoPoint2` needs a constructor that accepts `outWidth`/`outHeight` ints, presumably widened to double, as well as the 256.0 literals. An undecodable image still yields -1/-1 and falls to the first entry.

A test should pin down the spinner mapping: 512×512 gives index 1, while 256×256, a mismatched pair such as 512×256, -1×-1, and the IOException fallback all give 0. It should also check that a URL with `{a|b|c}`-style placeholders ends up containing exactly one of the listed values and never the placeholder itself.